The line-erase tool's auto mode, where a straight swipe finds and erases image lines along it, is still bound to the old erase view. The line-erase layer and its panel now own the image, transform, touch path, editability, undo stack and erase pipeline, so auto mode cannot be used there. It should run on that layer: the panel's line style decides whether lines are followed across the whole image or only under the swipe, and each erase should produce one undoable step, like other erase tools. Detection results and timing should stay the same.

Today the auto-mode controller extends BaseController over EraseView and implements the editor's LayerCallbacks. It reads eraseMode from the view, maps touch points with the view's imageMatrix, and hooks onTouchUp, onGestureEnd, resetPoints, drawOverlay and awaitReady. After detection it does the erase itself. It takes the view's mask bitmap, clears the shared pathGroupBuilder, fills it with segments on Main, renders through pathRenderer, builds a ManualEraseCommand from itself, pushes it onto the view's stack and applies the bitmap on Main. This logic duplicates what the new layer's erase pipeline should own.

The tool now sits on LineEraseLayer2, which exposes the line style through the panel's LineEraseMutableInteractionSource. I'll make the controller a BaseStateController over LineEraseLayer2. It takes the source as a second constructor argument and keeps host as a var backing the proxy property. The callback interface becomes EraseEditor.Callback, so the hooks map over. isHostReady becomes isEditable, delegating to host.isEditable(). onTouchUp(event, x, y) becomes onTouchDrag, which records endPoint. onGestureEnd becomes the no-arg onTouchUp that launches the task. resetPoints becomes onRelease, which clears both points. drawOverlay becomes drawContent. awaitReady becomes applyErase. applyErase stays empty because each swipe already erases when it ends. Because endPoint is now written on every drag, the value used is the last drag position, not a dedicated up point. I want to confirm that matches the stroke the user expects. The launch gate changes from canErase() to host.hasErased. That name reads differently, so I need to check that it really answers "may this swipe erase now" before relying on it.

The erase should go through the layer instead of rebuilding its pipeline here. I could copy the old mask/renderer/command sequence against the new layer's fields, but then undo recording and bitmap handoff would live in two places. Instead I'll build the segments on Main, exactly as before. Each one is transformed by the inverted matrixHolder back to bitmap coordinates, added to the overlay path and collected in a list. Then I'll call host.eraseSuspending with a factory for ManualEraseCommand(host.getOrCreateDocumentId()) and a block that adds each segment at width factor and value 100. The existing comment says a failed render records no command, so I need to check that eraseSuspending actually behaves that way.

The remaining edits are straightforward. Mode checks read source.lineStyle == 0 in all three places: the crop spanning the full image width, the log line, and the filterPoints chaining. The touch path is reached through host.getPath() in the main flow, in the posted reset and on touch up. The inverse transform comes from host.transform, using a small private Matrix.inverted() extension in this file. Paints becomes PaintHelper. Detection calls ImageHelperKit.INSTANCE.detectLines.

Some behaviour must not shift. A null result still returns early without the 500 ms hold, and a successful run still keeps the job active for half a second so stray gestures are ignored. The overlay path must still be rebuilt on Main because drawContent reads it. An empty segment list can now reach eraseSuspending, where before the builder's isEmpty check skipped the render. I should confirm the layer treats an empty group as a no-op rather than recording an empty undo step.

A test should drive a swipe on LineEraseLayer2 over an image with a known horizontal line. With style 0, a short swipe should erase the line across the full image width, and exactly one ManualEraseCommand should land on the stack. With another style, only the part under the swipe should be erased. It should also check that no command is recorded when detection finds nothing, that a second swipe within the hold window is ignored, and that onRelease clears the points so a tap without a drag does not launch.